The sign-in input field and other Compose UI classes type their lambdas and callbacks with unclear aliases such as td.p_2, td.l and td.a_2. These should use the standard Kotlin function interfaces so the code reads clearly and interoperates with ordinary Kotlin function types.

InputFieldContent extends Lambda and implements td.p_2, and its invoke takes two arguments, a composer and a changed value. Inside it, the value-change callback passed to material.TextFields.textField is cast to td.l. It writes the text into state.c and returns Unit.INSTANCE. So td.p_2 fills the role of a two-argument function and td.l a one-argument one. Their names are unclear and tell a reader nothing. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and importing both. The arity lines up with the super constructor counts used elsewhere: the restart lambdas call super(2) and the menu callbacks call super(0).

Only the types change. The focus requester, the enabled && !readOnly condition and the text write stay as they are. The same substitution is needed across the other composables: the button layout, the dropdown menu's Function0 open and close callbacks, and the badge onClick parameters. Whether textField's own parameter type now accepts Function1 still needs a look. After the change, a build should compile cleanly, and the field should still update state.c on input.